CaptchaBinding and several sibling binding classes fail to build. Their constructors compute the views array and cast locals before calling the superclass constructor, and standard Java requires that call to come first. The bindings need to compile again. They must still hand the base class the same views in the same order and do the same tag and setup work afterwards.

Right now the public CaptchaBinding constructor calls ViewDataBinding.mapBindings with 9 slots into a local views array. It then casts buttonConfirm, editCaptcha, imageCaptcha, imageReload, line1 and the rest, and only after that calls super with five of them. Java allows no statements before an explicit constructor call, so this does not compile. The base constructor needs values computed from mapBindings, and I can't call an instance method before super either. So the public constructor should delegate with this(...) to a private constructor that takes the mapped Object[] as a parameter. The private one calls super first, casting inline from the array. A static helper per argument would also work, but it would call mapBindings once per argument or need somewhere to cache the array. Delegation maps once and keeps the public signature unchanged.

The inline casts must use exactly the slot each local came from: 8, 7, 4, 5 and 3. After the super call I keep the local casts, because later code still uses things like layoutTitle from slot 0. That repeats some casts, but it costs little. A layout with a mismatched type still throws ClassCastException, now from the super arguments. The same restructuring applies to ClaimSuccessBinding, TermsBinding, VerifyResultDialogBinding and the other bindings built this way. A test should inflate each layout, check that the base-class fields point to the expected views, and check that the root tag is cleared.